The start run (mvn -B test -Pstart) launches the app's launcher activity and prints its screen, but services the app starts never actually run. Robolectric only records them, so anything a service is supposed to do at startup never happens and the captured screen misses it. The start should behave like the device: services the app starts get created and run before the screen is captured.

Right now the start builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper, then reads the decor view's texts and picture. When the activity or application calls startService, Robolectric's shadow application only queues the intent. Nothing creates the service, so its onCreate and onStartCommand never run. Whatever the service does at startup, probably indexing or loading content, is missing from the screen we print.

Between setup and the looper idle I drain the queue with shadowOf((Application) app).getNextStartedService() until it returns null. For each intent that has an explicit component, I load the class as a Service and drive it through buildService(...).create().startCommand(0, 1). Implicit intents with no component are skipped, since resolving them through the manifest adds more than this needs. Draining with a loop also picks up services that a running service starts itself. The looper idles only after that, so work the services post reaches the UI before capture. The class comment also needs updating to say services are run. To check it, run the start on an app whose launcher starts a service and confirm that service's effect appears in the printed texts.